The question-detail binding, and the bindings and helpers around it, type the image loader as `com.squareup.picasso.c0_2`. It is unclear what that name means, and it does not match the Picasso API the rest of the code expects. Callers should be able to pass an ordinary `Picasso` instance, or null, to these bindings and image helpers, so they stay readable and compile against the real library.

Right now `SfQuestionDetailQuestParentLayoutBinding` imports `c0_2` from the Picasso package. It holds it as `pictureLoader` and reads it during binding. Its `setPictureLoader` override stores the value, sets dirty bit 0x100 and calls `notifyPropertyChanged(141)`. The override has to match the abstract `setPictureLoader` and the `pictureLoader` field in `QuestionDetailBinding4`, so I can't retype this file alone. The same odd type runs through many other places:
- `QuestionDetailBinding`, `QuestionDetailBinding5` and `QuestionDetailDuplicateBaseBinding`
- the people, activity and recognition item bindings
- `UiUtils.loadProfilePicture`, the `AppUtils` wrapper and `ImageLoader.load`

I'll move all of them to `Picasso` together. The other option is an alias or adapter around `c0_2`, but that would keep the unclear name alive. Other changed files probably still need a check for stray references.

Only the type changes. The parameter stays nullable, and the dirty-flag bit and property id stay as they are. A test should check three things: the project compiles, passing a real `Picasso` instance to `setPictureLoader` stores it and triggers a rebind, and passing null is still accepted without a crash.